The "rate" menu item opens a Play testing-program address that still has a literal "<packageName>" placeholder in it, so users never reach the app's real store listing. Rating should open the app's actual Play Store details page, built from the running app's own package.

Right now the `R.id.rate` branch in `MainActivity` builds a view intent for a fixed testing URL that ends in the unfilled placeholder "<packageName>". The test in `StartTest` even asserts that broken string, so it passes while users land nowhere useful. The fix is to point at the store details page and append `getPackageName()` at runtime rather than hardcoding an id. That way the link follows whatever package the build actually has, instead of being a second copy of the id that can drift. The existing browser-selection logic via `PackageManager` stays as it is.

The test should pin down the exact details URL for the app's package, "zaltavex.sdahymns2021", and keep checking that the intent is routed to "org.example.browser". I'm also renaming the test so it says "store page", not "testing page". Separately, the developer-page fallback currently retries the same web URL on `ActivityNotFoundException`, which is pointless. I'll have it try a market search for the publisher instead, and swallow a second failure rather than crash.